The school screen's "next" marker field is misspelled as mNextLable, and the search screen's "after" button field is misspelled as mButtonAfater. The misspellings make the code harder to search and read. They should be spelled correctly without any change in behaviour.

In SchoolFragment, mNextLable is the ImageView bound to R.id.next. The page-token callback shows or hides it: when nextPageToken is empty it is set to GONE, otherwise VISIBLE. SerchChaoyangFragment has the same kind of problem with mButtonAfater, bound to R.id.after. The sort-toggle onClick uses it to swap the fill-blue and stroke backgrounds against mButtonBefore. Both fields work correctly. The only problem is their spelling. I am renaming them to mNextLabel and mButtonAfter. I am leaving the view ids and the layout alone, because only the Java identifiers are wrong.

Butter Knife's generated _ViewBinding classes write to these fields by name and use them in their "field '...'" error strings. Both the bind and the unbind assignments in SchoolFragment_ViewBinding and SerchChaoyangFragment_ViewBinding have to follow the rename, or the build breaks. I still need to search the project for any other references. A test does not need new assertions. A clean compile, plus checking that the next marker still toggles with the token and the after button still highlights, is enough.